When load-more fails in the pending-arrive package list, the page number has already gone up and stays there. The next load-more then skips a page, and those packages never appear. A failed load-more should ask for the same page again. An empty page should still count as loaded.

Today onLoadMore raises curPage and then calls getData. Nothing ever takes curPage back down. There are three ways a request can fail: onError fires, the server answers with a non-success bean and we show bean.message in a toast, or parsing throws inside onResponse. In each of these the counter stays ahead of the data actually loaded, so the next scroll asks for the page after the one that failed. I'll lower curPage in all three places, guarded by curPage > 1 so a failed first load or refresh never drives it below 1. An empty page is a different case: the request worked, so the counter keeps its value. I'm not moving the increment into the success path. onLoadMore sets the page before getData reads it, so that would change every call to getData.

The same fix goes into the delivery, signed and pending-signed fragments so they all behave the same way. I'll update the onLoadMore and onError comments to describe the new rule. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-1 request and check that the page stays at 1.